Several screens in the app use throwaway local and parameter names such as `abc`, `bct`, `i2`, `m1`, `bundle1`, `data1`, `aBoolean` and `s`. Some names are misleading: NewsDetailFragment calls the third argument of `itemIds` `adaterPosition`, while HomeFragment shows the same dialog callback's third argument carrying a feature/item type. This makes the callbacks and intent-building code hard to read and review. I want these locals and parameters renamed to say what they hold (the JSON string, the bundle, the intent, the permission result, the feature type) across the affected fragments and activities. Runtime behaviour, extra keys and request payloads must stay exactly the same.

In NewsDetailFragment, `initEventAndData` reads RGBColorData.json into a string named `abc` and hands it to Gson. `setIntent` and the result handler build Intents with bundles called `bct`, and one of those intents is named `i2`. The `itemIds` override names its third parameter `adaterPosition`. In HomeFragment the same kind of callback receives `itemType` and stores it, and `openDialogs` passes a feature number into CustomotherDialog. So "position" is probably wrong for this value, and I will call it `type`. The parameter is not used in the part of the `switch` I can see, but I will check the rest of the method body and rename any use.

The fix is renaming only, not restructuring. I could pull the repeated Intent-plus-Bundle code into a helper, but that widens the change and risks touching the extra keys, so I will leave it. In `onActivityResult` I can reuse the names `intent` and `bundle` without clashing, because each block declares its own locals. I still need to make sure no field called `intent` or `bundle` gets shadowed. The string keys "imageTypes", "Backdropimagepath" and "imagePathMy" stay as they are, since other activities read them. The same rule holds elsewhere. FuseActivity's JSON keys ("image_template", "image_target") stay fixed, as does AgeActivity's "action_type". Renaming the callback's parameter in an implementation does not affect the interface contract. I will leave `requsetBody` and the field `Backdropimagepath` alone to keep the change narrow.

There is no new behaviour to test. A build has to compile, which catches any missed reference. A quick manual run of the flows is enough: a backdrop pick, a second-pass image result, opening the HomeFragment dialog, a FuseActivity merge request and an AgeActivity edit. Each should send the same extras and payloads as before.